There is no test covering the case where a user has tapped a launcher protocol link. In that state the splash ad should fail with error code -10086 and send one compliance report to the server. Without a test, a regression here would go unnoticed, even though it concerns compliance behaviour.

AdxStateTest already exercises placement custom maps against the test environment. Nothing checks what happens when the launcher-protocol click flag is set. AdSdkCore.setClickLauncherProtocol(true) should make showSplashAd refuse to play. The refusal should reach the AdPlayListener's onError with code "-10086", and a compliance report should go to the server. I'll add a test that reads AdxTestEnv.server.complianceReports() first, sets the flag, and shows a splash with a listener that collects error codes. It then asserts that exactly "-10086" was collected.

The report is probably sent asynchronously. So instead of a single fixed sleep, I poll up to 100 times at 50 ms until the count changes. Then I assert that the count went up by exactly one, not just that it increased, so duplicate reports get caught. The error assertion relies on onError being called synchronously; that still needs a look. The flag lives in shared SDK state, so I reset it to false in a finally block to keep later tests from seeing it set. The test also needs the AdPlayListener import from adapi.